When an XPN message handler unregisters (or registers) itself from inside its onReceive, delivery breaks with a ConcurrentModificationException. The handlers after it never get the message. Each registered handler should still receive the message even if an earlier one changes the handler list.

Right now AliveManager, on a non-null xpnMessage, stores it in mLastXpnMessage. Then, holding the mXpnMessageHandlers lock, it iterates that LinkedList directly and calls onReceive on each non-null handler. The lock does not stop the same thread from coming back in. A handler that calls unregisterXpnMessageHandler from onReceive changes the list mid-loop, and the next step of the iterator throws ConcurrentModificationException. The comment even warns about this. The later handlers are then skipped.

The simplest fix is to loop over a snapshot, a new LinkedList copied from mXpnMessageHandlers, while still holding the lock. I could also collect pending removals and apply them after the loop, but that adds state, and registrations would need the same handling. With the copy, the list can change freely during delivery. One edge case: a handler removed by an earlier handler in the same pass still gets this message, and a handler registered mid-pass does not get it. The comment needs rewording to match. A test should register a handler that unregisters itself, then a second handler, push one message, and assert the second handler got exactly one message.